The mATM transaction history screen can show stale or misleading data. When a search returns no records, the previous results stay on screen. When the response can't be parsed, the records read before the bad one are kept, so a half-loaded list shows as if it were complete. Network failures and read errors close the progress dialog without saying anything. The list should always match the latest response, bad data should show nothing, and every failure should tell the user something went wrong.

Right now the success callback clears aepsHistoryList and fills it from the JSON array. Each field is read with getString, so one record missing a key throws JSONException partway through the loop. The catch only prints the stack trace, so the list keeps the records parsed before the failure. The adapter is rebuilt and attached only when the list has at least one entry. That is the cause of the empty-result bug: after clear(), the old adapter and the old rows stay on screen. The IOException catch and onFailure also give no feedback beyond dismissing the dialog.

I'll always build a new MatmHistoryReportAdapter and set it on mMy_recycler_view after parsing, whatever the size. The size check will then only decide whether to make the view VISIBLE. I considered calling notifyDataSetChanged on the existing adapter, but raisedTicketAdapter may be null on the first call. Replacing the adapter also matches what the code already does. With zero records, visibility is still not changed here, so it keeps whatever state it had. That is probably acceptable since the adapter is now empty.

In the JSONException catch I'll clear the list and set the recycler view to GONE, so partial results are dropped. The IOException catch, the JSONException catch and onFailure each get a long Toast reading "Something wrong: " plus the exception text. The list is clear()ed in the catch before the view is hidden, so the adapter's data changes without a notify call. Hiding the view covers that.

Tests should check four cases: a non-empty result followed by an empty one leaves no old rows; a record missing a key such as OPTID shows no list and a toast; an IOException shows a toast; and onFailure shows a toast.